The ad tests each reach their logged analytics events through the shared test host object, and they each repeat the same setup steps: the plain-video config tweak, the reward-SDK start check, reading the backend's default data. Event lookup and these helpers should be available to any test on their own, without going through a host.

Today SplashAdTest's endCodes reads the "noun_splash_ad_end" events through t.events, the host object's own method. It then filters by enter_from and maps each event to its code. RewardTaskTest and RewardVideoTest do the same for their event names. Tests that don't hold that host, or that only want the log, shouldn't need it for a lookup that probably has nothing to do with host state. So I'm making events a top-level function in the com.alralin.nounsdk package. Here that means importing it and calling events directly. The filter and the mapping stay the same.

Other files change alongside. RewardTaskTest and CashSignInVideoTest use a shared start that turns off the carousel and bidding, and CashSignInVideoTest also uses a rewardSdkStarted check. CashSignInVideoTest also reads the tasks response from the default data through a shared helper instead of opening the file itself. I still need to look for other callers of t.events before the host method is dropped or left in place. The existing assertions on event codes should pass unchanged, which shows the lookup returns the same events as before.